Tapping Log out on the More screen does not bring up the logout confirmation sheet on the activity, so there is no way to confirm and the saved address is never forgotten. The sheet should appear, and confirming it should set the screen to logging out and clear the stored address.

The fragment currently builds its view model factory with DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Once the sheet is actually shown from the More screen's LogoutClicked handler, its LogoutBottomSheetViewModel has to come from the activity's Hilt view-model factory, the same way the Hilt fragment bases get theirs. So I am switching to y0_2.P0, passing the fragment and the super factory wrapped in x0_2.Wrapper. What those two names do is unclear from their names, so before relying on them I still need to check that this call matches what the other Hilt fragments do. I will also update the class doc to say where the view model comes from.

Other places change with this. NavigationDelegate has to set DialogManager.activityRef to the activity, so DialogManager.show has something to attach the sheet to. The LogoutClicked handler then shows the sheet after registering for the dialog result. MultiStepCollector needs a branch for kind 2 that moves MoreState to LoginState.LoggingOut and keeps isInternalMenuButtonVisible unchanged. The test should start with a saved address, open More, tap Log out and wait for the sheet. It should then click the confirm row and assert that the stored address becomes null.